The push service and its socket layer refer to the websocket library only through short, opaque type names such as h0, d0 and h_2. The listener callbacks are hard to read and hard to implement. They should use the library's ordinary public types: the websocket, the HTTP response and the byte string. Anyone implementing or testing a socket listener can then tell what each parameter is.

Today JackPushService holds an anonymous SocketHelper.SocketListener with six callbacks: onOpen, onMessage, onMessageBytes, onClosing, onClosed and onFailure. Each callback only logs through PushLog.logInfo. Its parameter types are m.h0, m.d0 and n.h_2. What those names stand for is unclear from the names alone. The SocketListener interface in SocketHelper fixes these signatures. Moving the interface to okhttp3.WebSocket, okhttp3.Response and okio.ByteString means every implementer has to move with it, or the code stops compiling. That includes this service and the Recorder in SocketHelperTest; SocketWrapper, which holds the socket and closes it, has to move too. SocketHelper itself also has to build its client, request and socket through the named builder methods, and its internal listener probably has to extend WebSocketListener. I am not wrapping the library types in project-specific types. That would only add another layer of indirection.

In this file the logic stays exactly as it is: the same log prefixes and the same concatenation of code and reason. The one spot to check is onMessageBytes. It appends the bytes object to the log string, so the output now depends on ByteString's toString. I should confirm that this is still what we want logged. A test should pin down that the Recorder receives open, text messages, "closing" and "closed" with the right code, and failure through the new types. It should also check what a binary message records via bytes.toString().